In the bookshelf fragment, the item click and child-click handlers take a parameter named `adapter`. That name probably collides with a fragment field of the same name, which makes the handlers confusing to read and may trigger shadowing warnings. The handlers should stay unambiguous, with no change in behaviour.

Both `onItemClick` and `onItemChildClick` receive a `BaseQuickAdapter` parameter called `adapter` and use it to look up the tapped `CollectedBook` by position. A tap on an item opens `BookReaderActivity` with a new `ReaderPage`. A tap on the `bookshelf_list_more` child calls `confirmDelete`. The fragment probably also holds its own list adapter in a field named `adapter`, which I still need to check. If it does, the parameter hides that field inside these methods. A reader can't tell which object `getItem` is called on, and linters report the shadowing.

I'll rename the parameter to `listAdapter` in both handlers and update the two `getItem` calls. Renaming the field instead would touch more of the class for no gain. Nothing else has to change, as long as the handlers are passed as method references, which I should confirm. The null check on `book` and the view-id check stay as they are, so behaviour is identical. A test would only need to show that tapping an item still opens the reader and that tapping "more" still asks for delete confirmation.